The Compose lambda classes in the lottery app implement and cast to project-local function and unit types (core.Unit, app.function.Function2, NoArgFunction). These are not the Kotlin runtime types that Compose and the Kotlin-compiled callees expect. DrawGameDetailSheetLambda and its siblings should use the standard Kotlin function and Unit types so callbacks interoperate correctly.

DrawGameDetailSheetLambda implements app.function.Function2 and casts its remembered dismiss callback, a DrawGameDialogAction, to NoArgFunction. It also imports core.Unit. The Compose runtime and the Kotlin composables it calls, such as BaseDetailModalBottomSheetKt, work with kotlin.jvm.functions types and kotlin.Unit. The local aliases probably don't line up with those, so the casts or the Function2 contract can fail at the boundary. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and Function0, and change the dismissAction cast to Function0. I'm not adding a shim or adapter: the callees already speak the Kotlin types, so the callers should use them directly.

The same swap has to happen in every sibling lambda, including RewardsPagerContent, TopBarContentLambda, BottomSheetContentLambda, PromosScreenLambda, MoreFragmentContentLambda and ErrorContentLambda. The remembered action classes like DrawGameDialogAction still need a check that they implement Function0. Otherwise the new cast throws ClassCastException. A test should open the draw-game detail sheet and dismiss it, confirming the callback fires without a cast failure.